In MessageFragment's item-click handler, the row index parameter is called `i`. That makes the close-tip removal and the badge-cursor comparison against `scrollPosition` hard to read. It should have a descriptive name, matching the other click handlers being tidied. Behaviour must stay exactly the same.

Today `onItemClick(v, t, i)` uses the single-letter `i` in two places. One is `messageAdapter.removeItem(i)`, when the notification tip's close button is tapped. The other is the `i <= scrollPosition` check that decides whether `badgeCursor` steps back for a badged row. With `scrollPosition` sitting right next to it, `i` gives no hint that it is an adapter position. That makes the comparison easy to misread. I rename the parameter to `position`, which is the name the listener's meaning implies. The same rename is going into MemberCenterFragment's handler, and the panel argument of RecommendDetailFragment's animatePanelExpand is renamed from `b` to `panel`.

This is a pure rename. Kotlin ties overrides to parameter types, not names, so the interface contract is unaffected. I still need to check that no caller passes this argument by name. The `<=` bound and the clamp of `badgeCursor` to 0 stay as they are. No new test is needed, though existing tests around closing the tip and the badge cursor should still pass.